Choosing an online wallpaper and tapping set can apply the wrong picture. The store's grid saves its small previews under the Net folder with the same file names as the full wallpapers. The viewer then finds that preview already on disk and takes it for the finished download. The user ends up with a blurry thumbnail as the wallpaper, and the saved copy is the preview too. The full picture should always be fetched and applied, whatever previews are already cached.

Today the viewer's pager adapter builds its target file as rootPath plus "Net/" plus the last part of the wallpaperUrl. It treats the download as done when file.exists() or when the download succeeds. The online grid probably caches its previews in that same Net folder under the same names, so sea.png from the preview fetch passes the exists() check. The viewer then shows and sets the thumbnail. The existing test never caught this. For the picture itself, it only asserts that some system bitmap is non-null and that rootPath/sea.png exists. It also clicks the cell before the preview fetch has had time to land.

One fix is to drop the exists() shortcut, but that would refetch pictures already downloaded. Another is to rename the previews, which touches the grid's cache and anything that reads it. The simplest and most local fix is a separate folder for full pictures, "Online/", created with getParentFile().mkdirs() before the download thread starts, since the folder may not exist yet. The existing exists() check keeps working as a real cache of full images.

In the test, I first wait until the preview Net/sea.png exists, so the collision actually happens before the click. Then I switch this test to native graphics mode so decoded bitmap sizes are real. I assert that the system wallpaper bitmap is 144 wide, the full image's width rather than the preview's. I also assert that the saved rootPath/sea.png has the same byte length as the stub server's sea.png. Either check would fail if the thumbnail leaked through.